The video downloader no longer builds against the current download and Rx APIs. It still reads the download task through accessor calls such as id(), fileName(), url() and the byte counts, and it sets a priority on new requests. Its background work is started through the short Rx helpers x and d1, whose meaning is unclear. The rest of the codebase is moving to standard RxJava operators at the same time. The downloader should compile again, use plain RxJava, and keep its behavior the same: each download event must still reach the right subject with the same state and byte counts.

The downloader keeps a map of subjects keyed by url. When a url is not yet downloaded, it builds a GlDownloadRequest for the download path, calls setPriority(0) on it, and starts it through GlFileDownloader. A listener turns each callback into a state on the subject. pending reports START, progress reports DOWNLOADING, paused reports PAUSE, error reports FAILED, completed reports DOWNLOADED and warn reports IN_PROGRESS. Events for unknown urls are dropped. getVideoDownloadInfo writes into the subject's own videoDownloadInfo, so every update hands out the same instance. It fills in the id, file name, state and byte counts, and falls back to the task's own counts when the caller passes none. Separately, a block returning Unit is sent to the io scheduler through x(...) and started with d1().

Everything here reads the task through method calls: id(), fileName(), url(), totalBytes() and soFarBytes(). The task type now exposes these as properties, so I switch every access to property syntax. That means the url lookup in all six listener callbacks and the fields set in getVideoDownloadInfo. The elvis chains stay as they are: an explicit argument comes first, then the task's value, then 0. The clamping after them also stays: DOWNLOADED reports totalBytes as soFarBytes, and a negative current count becomes 0. I still need to check whether these properties are nullable, because that decides whether the middle fallback still means anything.

The unclear helpers are going away everywhere. In other places x maps to compose or observeOn, depending on the call site, so I can't replace it by rote. Here the block does the work itself and must run off the main thread, so subscribeOn(RxSchedulers.io()) is the right operator. observeOn would leave the block on the calling thread. compose only fits where RxSchedulers returns a transformer, and here io() is given as a scheduler. The d1() terminal becomes subscribe() with no arguments, which I take to be a fire-and-forget subscription. It passes no error callback, so an exception in the block would go to the global Rx error handler. I should check what d1 actually did before assuming the two match.

The setPriority(0) call goes. It probably no longer exists on the request type, or 0 is already the default. I want to confirm in GlDownloadRequest that requests still get the same ordering without it, so video downloads don't start jumping ahead of other work. Nothing else in this file should need changes. Any other caller that reads GlDownloadTask through the old methods will need the same property change.

A test should drive the listener with a fake task for a url that has a subject. It should check that each callback produces its expected state, and that every update returns the same videoDownloadInfo instance. It should also confirm that completed sets soFarBytes equal to totalBytes. A negative soFarBytes should become 0, and with no sizes passed, error should use the task's byte counts. Events for an unregistered url should leave every subject untouched. Finally, the io block should actually run when subscribed, and on an io thread.